Calculations recorded for a critical case that has no model cannot be retrieved. Loading them returns an empty list, and in the no-history service deleting them leaves the rows behind. Cases without a model should have their calculations loaded and deleted like any other case.

In the history service, `loadCalculations` passes `modelId` straight into `getCaseIdArgs`, and the query filters with `model_id=?`. The no-history service's load and `deleteCalculations` do the same. When `modelId` is null, the bound parameter is SQL NULL, and `model_id = NULL` is never true, so no rows match. Rows for model-less cases are probably stored with the placeholder "-" as their model_id. I still need to confirm that on the insert path before relying on it.

I could rewrite the queries to branch on `model_id IS NULL`. That would only help if the column actually held NULL, and it would complicate three statements. Mapping a null `modelId` to "-" at the call sites matches what is probably stored and leaves the SQL unchanged. All three sites (history load, no-history load, no-history delete) need the same fallback. An empty-string `modelId` is not mapped and is still queried as given. A test should save calculations for a case with a null model, check that the load returns them, and check that the no-history delete removes them.